TripleSourceEmitter depends on a project-specific callback interface (ValueCallback2) and a custom tuple class (AvailabilityBundle). The same callback interface is being retired across the codebase. The emitter should use plain Kotlin function and tuple types, so that it fits with the other merge emitters and their consumers.

Today TripleSourceEmitter implements ValueCallback2. In invoke it builds an AvailabilityBundle from the incoming value and the current values of the two other LiveData sources. kind places the new value first (0), second (1) or third (any other value), and the result is written to owner.value. Sibling classes such as MergeSourceEmitter, MemoizedSwitch and LiveDataCallback are moving to the Kotlin function type (Any?) -> Any?, so this class has to follow. Otherwise observers that now take that function type will not accept it.

I'll implement (Any?) -> Any? directly and emit kotlin.Triple in the same slot order, dropping both custom imports. The kind dispatch and the Unit return stay as they are. A downstream reader probably still expects AvailabilityBundle and needs checking, so it reads Triple's first, second and third. A test should pin down that each kind puts p0 in the right position, that null values pass through, and that kinds above 1 fall to the third slot.